Renaming a camera through the channel-4 path misbehaves when two rename requests overlap. If the first request succeeds while a second is still in flight, the second is cancelled and its caller never gets a SUCCESS or FAIL callback. Each rename should run to completion and report its own result. Separately, building the device object crashes when the device's extra data has no "miConnectingOnMiotFlag" entry or holds a non-boolean value. A missing flag should count as false.

In the channel-4 branch, the result of subscribing to `deviceRename` goes straight into the field `replaceNameDisposable`, and the success handler disposes whatever that field holds. Every new call overwrites the field. So when a second rename starts before the first finishes, the first request's success handler disposes the second request's subscription. The error handler does not dispose anything, so the problem only shows up on success. The cause is the handler reaching for shared state instead of its own subscription.

I will give each call a local `requestDisposable` that the success lambda captures and disposes. The field still gets assigned afterwards, so anything else that relies on it still sees the latest request. If the stream ever finished synchronously during `subscribe`, the local would still be null inside the handler. Disposal would then be skipped, which is harmless because the stream has already ended. I could drop the explicit dispose and rely on `onTerminateDetach`, but keeping a per-request dispose changes less. The handlers still reset the shared field to null, so a finishing request can still clear the reference to a newer one. That needs a separate look, and I am not changing it here.

For the device conversion, `extra.get("miConnectingOnMiotFlag") as Boolean` throws when the key is absent or not a Boolean. A safe cast with a false default handles both cases. Tests should cover two overlapping renames where the first succeeds and the second still delivers its callback, plus conversion with a missing or non-boolean flag.